The deprecated `inflate` overloads in `UserInfoBinding` that take a `bindingComponent` wrap their result in a redundant cast to `UserInfoBinding`. The call already names its type argument, so the cast adds only noise and likely redundant-cast warnings. These overloads should return the result as-is and behave exactly as before. The other binding classes with the same pattern should match.

Both deprecated `inflate` methods in `UserInfoBinding` call `ViewDataBinding.<UserInfoBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `UserInfoBinding` again. If `inflateInternal` is generic in its return type, which the witness suggests, the call already yields a `UserInfoBinding`. The outer cast then does nothing and is probably what lint flags. I'm keeping the type witness rather than dropping it as well. Plain return-type inference would likely work, but the witness keeps the intended type visible at the call site and changes less.

Behavior should not change. The layout `R.layout.activity_user_info`, the parent, the attach flag and the binding component are passed through exactly as now. Erasure already puts a checkcast at the call site, so a mismatched layout still fails at the same point. The same edit applies to the sibling bindings, such as `HistoryDetailActivityBinding`, `NVDrawerItemBinding` and `ActivitySwitchTimerBinding`. A simple inflate test should confirm that the returned binding is non-null, of the right type, and that its root is attached or unattached as requested.